The payment screen has several robustness problems. It crashes when the submitted order has no booking data. The contact phone is filled in with a value but shows no display text. When order info is missing, the screen logs the problem and calls finish, but then keeps going and crashes drawing flight info. After a price change, the prepay request still sends the original pay token instead of the updated one, so payment can fail.

Four separate defects need fixing. When passenger age types are set, the code calls submitData.bookingData.getDepDateStr() without checking bookingData, so a missing bookingData throws. A null guard that leaves depDate null is enough, because the existing TextUtils.isEmpty(depDate) check already skips initAgeType. Age types then stay uninitialised, and showPassengers probably counts them as it does for any other uninitialised passenger. That is better than crashing. For the contact, phoneObj.value is built as "+" + prefix + " " + number, but display is never set, so the field probably renders blank. I copy value into display. In the order-info branch, finish() only schedules the close. Execution falls through to OrderFillViewBuilder.showFlightInfo with tmpOrderInfo unusable, so a return right after finish() is needed.

The prepay issue is the subtle one. FlightPrePayParam.payToken comes from payCommonInfo.payToken, which setInitialData copied once from payInfo. applyNewPrepay updates payData.payInfo after a price change, but the copy goes stale. I could re-sync payCommonInfo inside applyNewPrepay, but reading payData.payInfo.payToken directly keeps a single source of truth. It also matches how contactPhone is already read. I update the comment to say so. It is worth checking whether other uses of payCommonInfo.payToken have the same staleness. Tests should cover null bookingData not crashing, display equalling value, missing order info not reaching showFlightInfo, and a prepay after a price change carrying the new token.